VerifyFullAct no longer compiles against the current LanLingNormalDialog API. The network-error dialog and the verify-purpose dialog still use old callback and parameter names. Update both so the screen builds again, with the same behaviour: finish on confirm after a network error, request permissions from the purpose dialog.

In networkErr the listener implements LanLingNormalDialog.DialogCallback and overrides onConfirm, with empty onCancel and onDismiss. showVerifyPurposeDialog calls LanLingNormalDialog.showDialog with named arguments supportFragmentManager, tag, positiveBtnText, secondaryButtonText, titleText and dialogListener, and its adapter overrides onPositiveClick. The dialog class now probably takes fm, title, subTitle, text, confirmText and antiCheatDialogListener, and exposes ListenerAdapter with onPrimaryClick. I'll switch both call sites to that. For networkErr, extending ListenerAdapter instead of implementing the interface lets me drop the empty onCancel/onDismiss overrides. I'm assuming the adapter supplies no-op defaults; that still needs a look.

Each string argument stays empty, and the old tag argument has no counterpart, so I'm dropping it. I still need to check how showDialog tags the fragment now and whether subTitle and text default sensibly. I also need to confirm that the ConfirmDialogBuilder in networkErr accepts a ListenerAdapter where it used to take a DialogCallback, and check any other override after onPositiveClick in the purpose dialog. A test should check that the primary button finishes the activity on network error and calls requestPermissions from the purpose dialog.